The screen-factory providers in app.injection still implement the unclear q9.d_2 interface and take a ScreenComponent. The DI wiring is moving to Dagger's own Provider type and to ActivityComponent. This provider for the MZ modify-phone-number confirmation screen has to match, so that the graph compiles and stays consistent.

Right now MZModifyPhoneNumberConfirmationScreenFactoryProvider implements q9.d_2<Object>. It holds a ScreenComponent, and every get() builds a new MZModifyPhoneNumberConfirmationScreenSubcomponentFactory from the component's appComponent and self. Nothing is cached. The sibling providers (CheckBeneficiary, DistributeScreen, ConfirmationScreen and others) are switching to dagger.internal.Provider and to ActivityComponent. CardsScreenInjector is also dropping q9.a_2.a in favour of DoubleCheck.lazy. If this class stays on the old types, it will no longer match whatever constructs it with the parent component.

I could keep the odd interface and only swap the component type. Doing that would leave a mixed graph, so I move both together. The body stays the same: it still reads appComponent and self and still creates a fresh factory on each call. ActivityComponent probably has to expose those same fields, and that needs a check. The code that calls this constructor probably needs updating too. A test should confirm that get() returns a new instance on each call, built from the given component.